The update-check response handler calls resultListener.onNoUpdate() from five separate branches: no newer version, error code, missing data, parse failure, and the error code case. This scattering makes the flow hard to follow and easy to break. Every non-update outcome should still end in exactly one onNoUpdate call, handled in a single place.

Right now the success callback nests several checks: the response code, the presence of data, the parse inside a try/catch, and whether the latest version is newer. Each failing branch calls resultListener.onNoUpdate() on its own, and the catch block does too after printStackTrace. Only the path where an update exists calls onForceUpdate or onOptionalUpdate. The repetition is fragile. A new branch added later could easily forget the call and leave the caller waiting forever.

I plan to return right after the force/optional notification, drop every else branch that only calls onNoUpdate, and make one call at the end of the method, with a comment naming all the cases it covers. This works better than pulling the checks into a helper, because the early return keeps the nesting as it is while collapsing the fallbacks. One edge case needs care: if onForceUpdate or onOptionalUpdate throws inside the try, the catch now falls through and also fires onNoUpdate. Previously the catch called it explicitly, so behaviour there is unchanged. Tests should pin down that exactly one callback fires for each case: newer version, same version, error code, empty data, and malformed JSON.